The coroutine blocks in BirthdayLoader and its sibling loaders cast their scope argument to O2.w_2, a type whose name says nothing about what it is. Replace it with the standard CoroutineScope type so the code reads plainly and lines up with the rest of the coroutine code.

Right now BirthdayLoader.g takes an untyped scope and continuation, casts the scope to O2.w_2 and the continuation to t2.c_2, and passes both to i. It then calls k with Unit.INSTANCE on the instance that i returns. The only thing wrong is the O2.w_2 cast. The name is unclear, and what the object actually is at that point is a CoroutineScope. I'll import kotlinx.coroutines.CoroutineScope and cast to that. The continuation cast and the call to k stay as they are.

This only works if i's parameter type accepts CoroutineScope, so i's signature probably needs the same change, and O2.w_2 probably needs to be the same type or go away. I still need to check that. The other lambdas, such as FamilyIdLoader, PedigreeLoader and RefreshLambda, need the same edit so the codebase stays consistent. Nothing about behaviour should change. A compile check plus one test that BirthdayLoader's g still produces the same grouped entries should cover it.